The goods-review journey test covers opening reviews from a goods detail's rating and liking a review, but nothing checks the share button on a review. A user who taps share should see a card for that review: the reviewer's name with the text, the goods' title, price and picture (used because the review has no picture of its own), and a QR code fetched from the server. Saving the card should write a real image file and hand it to the gallery. Sharing to WeChat when WeChat is missing should show the existing "not installed" message. This flow needs to be pinned down so it can't silently break.

Today the journey test finds a review row by the reviewer's name and returns that row's `tv_btn_fav` view, taps it, and checks the count shown and the server's `likes` array. The lookup is tied to the like button, so there is no way to reach any other button on the row. I generalise it into `like(name, button)`, which returns whichever view id is asked for. The one-argument `like(name)` stays as a shortcut for `R.id.tv_btn_fav`, so the existing like assertions are unchanged. Adding a second, share-specific lookup would only copy the RecyclerView loop.

After the like, I tap `tv_btn_share` on the 美妆小鹿 review and pick up the `ShareCommentDialog` through the host. The card's texts must include "美妆小鹿: 尺码偏小，建议拍大一码", "碎花连衣裙", "¥129.00" and "193.50". If that fails, the message prints every text on the card, which makes a mismatch easy to read. The QR code is meant to come from the server. I assert the visible texts rather than the bitmap, and I still need to check whether the fake server returns anything for the QR request.

Saving is asynchronous, so I wait until the app has broadcast `ACTION_MEDIA_SCANNER_SCAN_FILE`. I read that intent from the application's broadcast intents through the Robolectric shadow. Then I check that the file at the intent's data path exists and has a non-zero length. That proves a picture was actually rendered and written, not just that a broadcast went out. The helper returns null while no such broadcast exists, which gives `waitFor` a clean condition to poll. The path is taken from `getPath()`, which probably assumes a file URI. If the app ever switches to a content URI this step breaks, and that is worth knowing.

Finally, tapping 微信好友 must show the toast "未安装微信或微信版本过低！", read through `ShadowToast`. WeChat is never present under Robolectric, so this is the branch the test can reach. I also update the class doc to describe the share step. Nothing outside this test file needs to change.